The password-retrieval screen fills the phone field from the signed-in account by way of a throwaway local named `accout`, a misspelling of "account", in two places. This is noise that slows down reading. Tidy it up so the code reads directly, with no change in behaviour.

In RetrievePwdFragment the phone field is filled in two places: during setup when `account` is non-null, and again in the reset path after `retrievePhone` is cleared. Both copy `account.account` into a local `accout` and then pass it to `setText`. The local adds nothing. Its misspelled name reads like a bug at first glance, and it sits right beside the real `account` field. I could rename it, but passing `account.account` straight to `setText` is simpler and keeps the null guards exactly as they are. I am doing the same kind of cleanup of single-use `params2` locals in UserRepository.

Nothing about evaluation order or nullability changes, since the field is read once at the same point as before. The setup path still disables `retrievePhone` afterwards, and the reset path still clears the field first. A test should check that with a stored account both paths show `account.account` in the phone field, and that with no account the reset path leaves it empty.